When a player is already queued in one region and picks a different region, the game queue screen asks whether to switch. Confirming the switch cancels the old queue, but then the screen just redisplays the old queue entry and starts polling the newly chosen region, so the player is never put into the region they asked for and ends up in no queue at all. Confirming should leave the old region and actually queue the player in the new one. Separately, a failure while loading the region list goes unhandled and should at least be logged rather than left to fall through.

In the region-change handling, when `info.s_Regions[0]` (the region the user is already queued in) differs from the requested `regionId`, the code offers a choice dialog. The cancel branch keeps the existing queue and polls. The confirm branch calls `cancelQueue` for `targetRegion`, and in its `onResult` it calls `updateQueueInfo(info.s_ShortGameName, queueInfos[0])`, `showRegionChangeMode(queueInfos[0].s_RegionName)` and `startRegionPolling(regionId)`. The same confirm-path body appears twice, once in each of the two places where this dialog is built.

That is the bug: after the cancel succeeds the user is no longer queued anywhere, yet the UI shows the old `queueInfos[0]` entry as if it were still live, and only watches the new region's status without entering it. What confirm should do is enter the requested region once the cancel result arrives, whatever that result is. I'll replace the body of both `onResult` callbacks with a `GameCoreManager.getInstance().enterQueue(...)` call for `new int[]{regionId}`. For its arguments I'll use the usual activity getters (`getGameId()`, `getGameMode()`, `getPayment()`, `getSaveId()`, `getSerialId()`, room name and password, the arena fields, `getExtensionKit()`) and pass `resultHandler.setRegion(regionId, regionName)` as the callback. That callback probably drives the normal post-enter display, so the existing enter-queue flow takes care of the UI and I don't need to build a second path. I still need to check that the arguments match how enterQueue is called elsewhere in this activity, especially the literal `0` and `false`.

Doing it this way also drops the confirm path's dependency on `queueInfos[0]`, so only the cancel path still needs `queueInfos` to have an entry. I'll update the comment above the dialog to say that, and rewrite the inline comment to say the requested region is entered only after the cancel result arrives. I'm not checking `msg` before entering. A failed cancel may leave the old queue in place, so the server's reply to enterQueue decides what happens, and I'll note that for review.

Unrelated to this, the Rx subscription that ends in `setRegionData(20, regions)` has only a success consumer, so an error there is not handled by the subscriber. I'll add a `Consumer<Throwable>` that prints the stack trace, so a failed region fetch is at least logged. Nothing else in the file has to change.

A test should cover the confirm path. With an existing queue in region A and a request for region B, confirming must call cancelQueue with A and then enterQueue with B, and both orderings of the cancel result (success and failure) must still reach enterQueue. It should also show that the confirm path no longer reads `queueInfos`, and that the cancel path still polls as before.